Names in the cache class are misspelled. The private helper that adjusts the cached row count is spelled "inCrease…", and a loop variable that holds a column name is spelled "columName". Both hurt readability and searchability, and they make the code look careless to anyone reading the trimming and delete paths. These should be spelled correctly. Related naming and dead-code cleanups are happening in other files at the same time. Behaviour must not change.

DBCache keeps a running cacheNumber under NUMBER_LOCK. A private helper named inCreaseCacheNumber adjusts it. Four places call it: with 1 after a successful insert (_id >= 0), and with a negated delete count in the max-count trim and in the two delete methods where delNumber > 0. The odd capital C makes the helper awkward to find and reads like a typo. Separately, the loop that collects column names from the cursor's "name" column stores each value in a variable called columName.

I'll rename the helper to increaseCacheNumber and the variable to columnName. I'm keeping the name "increase" even though most callers pass negative values. A name like "adjust" might be more precise, but that would be a larger semantic rename than this spelling cleanup needs. The body, the lock and the insert-triggered check against MAX_LOG_SIZE + 100 stay exactly as they are. The method is private, so every call site is in this class, and all four need updating in the same edit or the class won't compile. I should still search the project for any reflective or string reference to the old name, though that's probably not a concern. No behaviour changes, so no new test is needed. The existing insert and delete count tests should pass unchanged.